The offline courses list chooses the status line for each course from raw numbers 0–3, and the meaning of those numbers lives only in a comment. Make the status values named and shared with the rest of the app, so they are less error-prone, while the text shown for each status stays the same.

Right now the adapter's `when` on `course.status` matches bare literals: 0 for downloading, 1 for syncing, 3 for ready (the only text that uses `lastSyncedTxt`), 2 for sync failed, and an `else` that gives an empty string. The mapping depends on a comment above the branches. Whatever code sets `status` on a `Course` probably uses the same literals, so a renumbering or a typo on either side would quietly show the wrong text or a blank line. I'll give `Course` named constants: `STATUS_DOWNLOADING`, `STATUS_SYNCING`, `STATUS_FAILED_SYNC`, `STATUS_READY`.

I'm keeping the status as an int and using constants rather than turning it into an enum. That keeps the field's type and any stored values as they are. The constants have to keep the values 0–3 exactly. Each constant still goes to the same string resource, and unknown values still fall to `else` and show an empty line. The other places that write or compare status need the same change from literals to constants, and I still need to track those down. A test should check that each constant shows the expected string, that only ready includes the sync time, and that an out-of-range value shows an empty line.